This view still casts every element it takes from its data-item list and from the query's result, order and group lists, even though those lists now declare their element types. The compiler flags these casts as unnecessary, and they make the table-model, reordering and sync code harder to read than it needs to be. The same pattern exists in several sibling classes. I want the redundant casts gone so the build is free of these warnings and the code reads cleanly. The view's behaviour must not change in any way.

Throughout the view, code pulls items out of m_dataItems with elementAt and casts each one to DataItem. This happens in the row-move helpers (moveRowUp, moveRowDown, moveRowToFirst, moveRowToLast), in the table model's getValueAt and setValueAt, in the aggregation-grouping pass, in the loops that sync rows against the query's result, order and group items, in the lookup helpers, in the table-deletion sweep and in the cell editors. The same pattern shows up for ResultItem, OrderItem and GroupItem taken from the query's lists, for the Expression that getParameter returns in the tooltip code, and for the OrderItem that selectedItem.getOrderItem() returns. As I understand it, m_dataItems and the query's list types now declare their element types. That makes every one of these casts a no-op the compiler already proves, so it reports each one as unnecessary.

The fix is to drop the casts where the declared type already matches and change nothing else. I am not going to add local helpers or rewrite the index loops as for-each loops, even though the code invites it. Several loops insert into or remove from m_dataItems while iterating by index. The deletion sweep deliberately walks backwards so that removing a row does not skip the next one. Converting these loops would risk changing behaviour in code that depends on index positions, and that is outside the point of this cleanup. Keeping the edits to cast removal means each change is obviously equivalent.

Behaviour stays the same because, with generic element types, the compiler still emits the checked conversion when reading an element, so the runtime checks are unchanged. The statements, conditions and control flow around each read stay exactly as they are. In the aggregation-grouping loop, one expression ends up as a harmless parenthesised call on the element. I will leave those parentheses in place rather than reformat the line. The getParameter call in the tooltip code keeps its instanceof ColumnExpression test and its downcast to ColumnExpression. That narrowing cast is real and must stay. Only the widening-to-Expression cast goes.

The edge cases I care about are all about casts that only look redundant. If any list is still raw, or any getter returns something broader than the cast target, removing the cast breaks compilation rather than behaviour. So a clean compile is the real check for each site. I will also make sure I leave alone casts like the JComboBox taken from getComponent, because those are genuine narrowing conversions.

The same cleanup applies beyond this file. There is a second DataItemListView with the same element reads in its move, lookup and table-model code. WAdminSqlLogic reads result, order and group items the same way. GroupItemListView casts listView to GroupItemListView and casts the elements of its result and group lists. OrderItemBarView casts its order items. All of these should get the identical treatment so the warning goes away across the project. Other users of these lists probably need the same look.

Testing is mostly about confirming nothing moved. The project should compile with no new errors and without the unnecessary-cast warnings at these sites. The existing behaviour should hold: moving rows up, down, to first and to last keeps the result order in step; checking the in-results column creates and positions a result item; the aggregation pass groups every non-aggregated item when there are fewer than two aggregates and no group items; and deleting a table removes the rows that reference its columns. If there are tests around the table model or the sync routine, they should pass unchanged.